A connected-to constraint on a component's own interface is written to the model file in a form that does not survive a save-and-reload. After loading, the constraint reads differently from what was saved. Saving a model and loading it back should give identical constraints.

Today the serializer in StructureReference builds the string from the path and then, for an interface reference, adds "->" only when something already precedes the interface name. So a purely local interface reference comes out as just its name. The parser, though, reads a local interface as "->name", so the bare name is taken for something else on reload. A local reference read from a model also has no path, and walking `path` there is probably wrong or empty at best. The fix is to always emit "->" before the interface name, matching the parser, and to iterate an empty list when `isLocal()`. I prefer this to changing the parser, since the parser's form is the one already in saved files.

The `implied`/"component-root" branch still uses `it.hasNext()`, so with an empty iterator it adds no trailing dot. The test adds a ConnectedExpression on the engine's own interface, saves to a .kbm file, loads the file into a fresh ModelController, and asserts that printing the two models gives the same text.